The shared Runnable that the UI posts for deferred work, such as overlay auto-hide, end-of-animation cleanup, debounced search and focus posts, is called TaskRunnable3. The name says nothing about its purpose and makes call sites like FullscreenActionBar's hideTask hard to read. It should get a descriptive name that reflects its role as deferred, view-related work, with every use updated and no change in behavior.

Today FullscreenActionBar keeps a TaskRunnable3 built with kind 6 as hideTask. hideOverlay removes it from the overlay's callbacks before fading out. The selection path removes it and then reposts it with a 5000 ms delay, so each move restarts the auto-hide. The class itself is one Runnable that switches on an integer kind and casts its target to match. Many unrelated callers construct it: ChannelInfoOverlay, GuideOverlay, MenuHolder, ChannelActionsPanel, DetailActivity, SearchActivity, and a player analytics post with kind 20. A real split into one class per purpose would be cleaner, but that is a larger refactor, and the kind codes have to stay as they are. So I am only renaming the type, to DeferredViewTask. Its constructors and the kind numbers stay the same.

The rename has to reach the class declaration, all three constructors, the imports in DetailActivity and SearchActivity, and every field and local typed with the old name. That includes the updater reference in DetailItemClickListener and the taskRunnable3 local in SearchTextWatcher. In that same listener the item's type and accessor also get clearer names, which I still need to check against its declaration. No runtime change is expected. A compile pass is the main check. A small test could still confirm that the action bar's hide task is removed and reposted at 5000 ms, and that hideOverlay cancels it.